The factory that builds the app.booking.mvp ProviderListPresenter is typed against three opaque helpers, a_2, e_2 and i_2, from the iw and su packages. Their meaning is unclear, and the class cannot be handed the standard javax.inject providers the rest of the dependency graph uses. It should be expressed in the ordinary Dagger factory vocabulary. Callers should pass standard providers to its constructor and create(), and a null from provideAuthPatientClient should fail the same way any Dagger provides-method does. This makes the code readable and lets it work with normal Dagger wiring.

AuthPatientClientFactory implements e_2<ProviderListPresenter>. It holds its AuthorizationApiService, UserSessionApiService and CacheManager dependencies as a_2 fields, and both the constructor and the static create() take a_2 arguments. The static helper wraps module.provideAuthPatientClient(...) in i_2.e(...). These names are unclear. From how they are used, a_2 acts as a provider, e_2 as the factory contract and i_2.e as a non-null check on the provided value. Nothing outside the project's Dagger setup can supply an a_2, so the class is cut off from standard wiring.

I plan to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and use each one where its counterpart is used now. The fields and the parameters of the constructor and create() become Provider<...>. The class implements Factory<ProviderListPresenter>. The null check becomes Preconditions.checkNotNullFromProvides. I am not wrapping or adapting a_2, because an adapter would keep the unclear types alive and add a layer. Using the real types means the class reads like ordinary Dagger output.

The get() body sits between the visible hunks. It probably calls get() on each held provider, which javax.inject.Provider also offers, but I still need to check it. checkNotNullFromProvides throws a NullPointerException when the provides-method returns null. I assume i_2.e behaved the same way, but that needs a look, because a different exception type or message could break callers that catch it. The class Javadoc here does not mention a_2, so it can stay.

The same swap is needed in the sibling factories in this providers area: AuthSessionGatewayFactory, AuthorizedServiceFactory, SessionJourneyFactory, LabAccessFactory and probably more. Two of those still name a_2 in their Javadoc and should be updated. Everything that calls these constructors or create() must now pass javax Providers, and any leftover references to the old helpers need a search. A test should build AuthPatientClientFactory from javax Providers and check that get() returns the module's presenter. A second test should check that a null from provideAuthPatientClient raises a NullPointerException.